The shared preferences file "shared pref dIsland" is opened with a bare literal 0 as the mode in several places: the notification listener service, the app-check listener and the dispatch runnable. A reader has to know, or read a comment saying, that 0 means private mode. The mode should be written as the named Android constant wherever this file is opened, so the intent is plain and all call sites read the same way. Behaviour must not change: the same private file, the same keys, the same listener registration.

Today every open of "shared pref dIsland" passes 0 as the mode. In the notification listener, shouldShowNotification reads the "package list" set from it. onListenerConnected registers the service as a change listener on it. onListenerDisconnected and onDestroy both unregister. The only thing that tells a reader what 0 means is a comment in shouldShowNotification. In AppCheckListener and DispatchRunnable there is no explanation at all.

I will use MODE_PRIVATE, which has the value 0, so nothing changes at runtime. The service extends NotificationListenerService, which makes it a Context, so the inherited MODE_PRIVATE resolves with no import. AppCheckListener and DispatchRunnable are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. One alternative is a shared constant for the file name and mode. I am not doing that here, because it is a wider refactor than replacing a magic number. The comment in shouldShowNotification still says mode 0 is MODE_PRIVATE. With the named constant in place it is now redundant, and I may trim it.

The important edge case is registration. Unregistering works on the instance returned by getSharedPreferences for that name. Since the name and mode stay identical, the instance stays the same and the connect/disconnect/destroy pairing keeps working. I still need to check the files not covered here for other opens of this name that pass a literal 0. A test should confirm that toggling an app in the selection screen updates "package list" and reaches the listener through the change callback. It should also confirm that disconnecting stops further callbacks.